The tile size, 24 pixels, is written out as a bare literal in pixel math all over the farm code, including where UpgradeSlot places the crop info at the cursor or at a selected plot's cell. This is hard to read and easy to get wrong if it changes. All of these sites should name it once.

In UpgradeSlot's draw path, when the cursor is on the slot, or the slot's targetId matches FarmScreen.selectedPlot, the code works out infoX and infoY. It multiplies the cursor's map cell by 24 and by BaseScreen.scale. If the slot is bound to the selected plot, it uses its own mapX and mapY instead. The 24 is the map tile size in pixels. It is repeated here and in the farm layout, the coop and guard dog pen positions, the builder, the map scene and FarmScreen's walk-target and widening math. Nothing ties these copies together.

I am replacing every such 24 with a shared Board.tileSize so each site says what it means. Only the literals that mean tile size change. The +12 half-tile offsets, the 72 base and the MathUtil.random(24) in MapScene are not clearly tile-size, so they stay as they are. Scaling by BaseScreen.scale and the selection logic stay the same. Board.tileSize has to equal 24 so behaviour does not change. A check should confirm that info positions and pen and start coordinates come out the same as before.